The HTTP layer is hard to read and search because several public names are misspelled or meaningless. HttpManager exposes getReTrofit, routes requests through httpDeal1 and httpDeal2 with no hint of which host each serves, and maps results with ResulteFunc. The listeners have a mothead parameter and an onPuase hook. Please give these clear, correctly spelled names, for example getRetrofit, which tests already call directly, and drop the noisy raw casts at the subscriber call sites. Request behaviour, timeouts, ticket header handling and lifecycle binding should stay exactly as they are.

HttpManager holds one of three host references, appCompatActivity, rxfragment or rxFragmentActivity. doHttpDeal builds a fresh Retrofit through getReTrofit and sends the observable to httpDeal, httpDeal1 or httpDeal2, depending on which host is set. Each of the three methods runs the same pipeline: retryWhen with RetryWhenNetworkException, ExceptionFunc as the error fallback, lifecycle binding to the host, a map through ResulteFunc, io scheduling, and a ProgressSubscriber that is subscribed only while the listener is still reachable. All of this works. The trouble is the vocabulary. "ReTrofit", "Resulte", "intercepter", "mothead" and "onPuase" are misspellings, and the numeric suffixes on httpDeal say nothing. Anyone grepping for getRetrofit or onPause finds nothing.

I am renaming, not restructuring. The comments already say httpDeal1 and httpDeal2 are the same pipeline as httpDeal, differing only in lifecycle source and end event. That suggests merging them into one method that takes a LifecycleProvider. It is tempting, but FragmentEvent.DESTROY and ActivityEvent.DESTROY are different types, and folding the branches would change far more than names. So I name each method after its host: httpDealFragment for the RxFragment path and httpDealFragmentActivity for the RxFragmentActivity path. httpDeal keeps its name for the RxAppCompatActivity path. The branch order and the one-branch-runs guarantee in doHttpDeal stay as they are.

Inside getRetrofit the local intercepter becomes interceptor. The Retrofit builder chain is returned directly instead of going through a temporary variable. The builder calls are identical: base URL, client, scalars converter and RxJava call adapter. The connect timeout still comes from the caller, read and write stay at 30 seconds, and the ticket interceptor is still added only when a ticket exists at build time. The ProgressSubscriber constructions currently cast each host to raw SoftReference. The fields are probably already SoftReference-typed, which would make the casts redundant. Still, dropping them only compiles if ProgressSubscriber's constructor accepts each of the three generic types, probably through a raw or wildcard parameter. I need to confirm that before removing all three casts.

Other files must move with this. ResulteFunc is renamed to ResultFunc, along with its file, and its identity behaviour stays untouched. The import here changes accordingly. The mothead parameter in HttpOnNextListener.onNext becomes method. Parameter names do not bind implementers, so that rename is harmless. The test helper that builds a client through getReTrofit has to call getRetrofit.

The risky edge is onPuase in HttpDownOnNextListener becoming onPause. It is an overridable hook with an empty body. Any subclass that overrides onPuase without @Override would keep compiling, but it would silently stop being called. I need to search the project for every onPuase override and for anything that invokes it, probably the download manager. I also need to check for any other external caller of httpDeal1, httpDeal2 or getReTrofit beyond the test that is being updated.

The existing backend test that sends requests through getRetrofit and asserts a status of 1 is the main check that client construction still works under the new name. Beyond that, the build itself pins down most of this: every renamed reference has to resolve. A useful addition would be a check that a subclass overriding onPause actually receives the pause callback. The fragment and fragment-activity paths are worth exercising once each, to confirm they still bind to their lifecycles and deliver results to the listener.